When a client asks for a byte range that starts at or past the end of a clip (for example "bytes=3000-" on a 3000-byte file), the local media serving paths do not refuse it. Both the in-page WebView interception path and the socket server path should answer 416 Range Not Satisfiable with a Content-Range of "bytes */total", so players get a proper HTTP response instead of a bogus partial one.

Right now both range handlers in NativeDlapHttp clamp the requested start into bounds and carry on. In the WebResourceResponse path, begin is coerced into 0..total, so a start of 3000 on a 3000-byte file stays 3000. Then finish.coerceIn(begin, total - 1) gets a lower bound above its upper bound, which is probably an exception or a nonsense range. The socket path clamps begin the same way and computes fin and len from it, so an out-of-range start probably turns into an empty or malformed 206. Clamping hides the real fault. The request cannot be served, and HTTP has a status for exactly this case.

I check right after begin is clamped, since that is where begin >= total shows up, and I return 416 with "Content-Range: bytes */$total" and an empty body. On the socket side I keep the CORS header and send Content-Length 0 and Connection close. I only apply the check there when total > 0, because the empty-file case already yields fin = -1 and len = 0, and I want to leave that alone. The tests should send "bytes=3000-" to a 3000-byte clip through both the socket request and the in-page fetch, and expect 416 from each.